When I update a common service (serviço comum) in the catalogue and change its detailed description, the saved ObjetoLicitacao keeps the old descricaoDetalhada. Reading the object back should return the new text. Otherwise users see stale descriptions.

In the update path in CatalogoManagerBean, the values from the ServicoComumWrapper are copied onto the entities. The family gets its descricao from the wrapper's descricaoDetalhada, and grupo. The ObjetoLicitacao gets codigoSiasg, descricaoSiasg and descricaoDetalhadaSiasg, but never its own descricaoDetalhada. So the family changes and the licitation object keeps whatever it had at creation. The fix is to set objetoLicitacao's descricaoDetalhada from the wrapper next to the SIASG fields. I'm not sending the family's copy through some indirect sync, because the wrapper is already the source for both and a direct assignment is clearest. Other wrapper types may have the same gap and still need a look.

A test should save a common service, build a wrapper from its family, change the detailed description, call atualizarServicoComum, and assert that buscarObjetoLicitacaoPorId returns the new text. While in the file, I'll put the FileOutputStream in the file-copy method into try-with-resources so the stream closes even if write throws.